The family health-archives menu opens its detail screens (tongue health web page, fat scale, blood sugar and blood pressure body forms, chronic illness, sub-health, allergies) through router calls made of single-letter, heavily overloaded methods. It is hard to tell which extra is sent as a string, an int, a boolean or a list, or where navigation actually happens. These calls should be written against the ARouter launcher's own readable, typed API, the same way across every screen. Each screen must keep its route, its extras and their types, and its request code, so results still come back correctly.

Today each menu cell in ArchivesMenuClickListener gets a router instance from a_2.f(). It then calls .a(path) to pick a route and .a(key, value) for every scalar extra. Lists go through .d(key, list), and a final .a(holder.owner.activity, requestCode) starts the screen for a result. The names are unclear, and the overloads hide the one fact that matters at the receiving end: the type each extra is stored under. A reader cannot tell "type" from "archivesPower" without tracing the overload resolution by hand.

I plan to call ARouter.getInstance().build(path) with the typed builder methods and end each chain with navigation(activity, requestCode). Every extra's type must match what the single-letter overload picked before. "type" is an int literal, so it becomes withInt. "memberId" becomes withInt both from getFamilyMemberRelationship().getMemberId() and from activity.memberId, which I still need to confirm are int-typed. If either is a boxed Integer, a null value would now fail at unboxing. "archivesPower", "accountNo", "title", "urlId" and "typeId" are strings. "isShare", "noBack" and "canBackToLast" are booleans. The list extras "itemBean" and "allergies" become withStringArrayList, so s, s1 and activity.allergies need to be ArrayList<String> for that to compile. A wrong pick here would not crash. The target screen would just read a default value, so this mapping is where the risk sits.

The request codes must not change, because the activity's result handling probably switches on them. They are 10009 for the tongue web view, 10007 shared by the fat scale and both body-form variants, 10006 for sickness, 10001 for sub-health and 10003 for allergies. The side effects before navigation also stay in place: the statistics tracking, the log line in the blood-pressure case, copying loadItems into s, and refreshing activity.allergies from healthInfo. The accountNo fallback to App.getUserId() when the sub-account is empty stays too.

I am not switching to plain Intents, even though HealthEvaluateActivity already builds one for CommonWebViewActivity. These routes probably point into other modules (ble, health_bank, health), and resolving them by path avoids compile-time dependencies on those activity classes. The router wrapper stays; only the call style changes.

The same conversion has to land wherever the old calls appear. HealthEvaluateActivity's route annotation and its calls become Route and ARouter, and its argument-less navigation() replaces the old terminal w(). HealthHomeFragment and UserCenterFragment need the same treatment. One UserCenterFragment call passes memberId as the string "0" while others pass int 0. I need to check which form the sickness screen reads rather than copy either blindly. The single-letter import in this file is replaced with the ARouter launcher import. Any other remaining uses across the project still need a search.

A test should pin down, for each of the seven cells touched here, the route path and the request code. It should also check each extra's key, value and stored type, especially that memberId and type arrive as ints, the web-view flags as booleans, and itemBean and allergies as string array lists. A focused check should cover the empty-sub-account fallback to the user id for the sub-health and allergy routes.